Naming around saved request drafts is confusing. The application's draft list and draft deletion use names that don't say whose drafts they are. A fragment callback called "removeDraft" only resets screen state and deletes nothing. Drafts should get clear, consistent names so the drafts screen reads correctly and new code doesn't mix the two up.

The drafts screen reads `app.drafts` in three places: the click handler that opens a draft with a `requestType`, the long-press dialog, and `loadDrafts`, which builds the list items. The dialog deletes through `app.deleteDraft` and then posts `USER_DRAFT_SUCCESS`. The application class is moving to user-scoped names, with `userDrafts` for the list and `removeDraft` for deletion. That name was previously taken by the empty-view contract's callback, which is becoming `clearState` in fragments such as `NearbyRequestFragment`. I prefer a clean rename over keeping old aliases, because two names for one list would keep the confusion alive.

The index guards (`i < drafts.size`, `drafts.size > position`) and the conversion to list items stay as they are, so behaviour should not change. Other callers of the old application names probably exist and still need a look. A test should pin down that tapping an entry opens the matching draft, and that deleting through the dialog removes it from the application's list and fires the success event.